Pronto-format codes in the TV remote, those starting with "0000 ", currently reach the IR emitter as raw Pronto numbers. Those numbers count carrier cycles, but the emitter expects microseconds. Every burst and gap therefore comes out with the wrong length, and the TV probably ignores the signal. The pattern sent for a Pronto code should hold its timings in microseconds at the code's own carrier frequency. A test should confirm this for a real key from the bundled code data, so the fix does not quietly regress.

In COM_RMOT_Helper.SendIR, each Pronto word after the header is parsed into pattern[i] and passed unchanged to CIR.transmit(freq, pattern). Those words are durations counted in carrier cycles. ConsumerIrManager takes microseconds, so a Pronto pattern ends up scaled wrongly by about the carrier period. The fix belongs in that same loop. When data starts with "0000 ", I multiply each value by 1000000 and divide by freq. I use a long so the multiplication cannot overflow int before the division. Non-Pronto codes keep their current handling, because the check only fires on that prefix.

I could convert in the caller or add a separate Pronto path. I prefer the prefix check inside the existing loop, because SendIR already works out freq for the code. A guard next to the parse is the least disruptive change. Integer truncation loses less than one microsecond per entry, which should not matter.

For the test, TvRemoteTest already has a micros helper. It loads a key's code from the asset JSON and converts the words with the same formula, so it can serve as the expected value. I pull the JSON lookup out into a small code(model, key) helper. Then the new test can hand the raw string for model 1 "Channel Up" straight to SendIR with the real ConsumerIrManager from the application. It compares COM_RMOT_ShadowIrEmitter.patterns.get(0) against micros with radix 16 and skip 4, using the frequency from getFrequency("0071"). That fixes the unit conversion and the frequency used. It also fixes the header skip, assuming patterns starts empty for this test, which still needs a look.